Across the codebase, logging goes through a utility class with an unclear name, `s_2`, whose methods are `a`, `c` and `f`. A reader of any call site cannot tell what level a message is logged at, or even that the call is a log call. This affects ImageSendTask, the notify callbacks, the DAO base class, the storage helper and others. The logging calls should go through the readable LogUtils API, with each call keeping its current level and arguments. Call sites should then read plainly as verbose, debug or info logs, with no change in behaviour.

ImageSendTask imports `com.blankj.utilcode.util.s_2` and calls `s_2.f` in four places. One call reports whether a local copy of the message already exists. Two log the width, height and size of the image before and after compression, under the tag "111111". The last reports the `isNoThumb` result. Nothing at these call sites says what `f` means. In other files the same class is also used through `c` and `a`.

From the wider set of files, `s_2` looks like the utilcode LogUtils class under an unclear name. The method letters probably map to levels: `a` to verbose, `c` to info, `f` to debug. So the fix is a plain rename at each call site. In this file every `f` call becomes `LogUtils.d` and the import changes to match. Elsewhere `c` becomes `LogUtils.i` and `a` becomes `LogUtils.v`. I am not going to reconsider which level each message should use, or tidy up messages such as the repeated "压缩后的图片宽度" text. A rename that changes output would make review harder, so the arguments stay exactly as they are, including varargs calls like the one in SoundDownloadTask.

I need to check that `LogUtils.d`, `i` and `v` accept the same argument shapes as the old methods: a single object, a tag plus message, and several objects. Otherwise a one-argument call might turn its text into a tag. That point is probably fine given the utilcode signatures, but it still needs a look. One file calls the class by its fully qualified name without importing it, so a search on the import alone would miss it. I will search for every `s_2.` use. Once no caller is left, it is worth checking whether anything else still refers to `s_2`.

There is no behaviour to test beyond compiling. A build across all modules, followed by a search that finds no `s_2` references, pins this down. A quick look at logcat while sending an image would confirm the debug messages still appear at the same level and with the same tag.